In TaskQueue, the names around each queued task's menu entry don't match what the code does. The entry returned by the store is called "session" or "fwdSession", the Animation put on it is called "msg", and the numeric resource id is "notifyCode" or "r3". The header and inline comments talk about "messages" and "notifier messages". All of this code only sets, swaps or clears an icon on a menu cell. The names and comments should describe that plainly and be the same in enqueue and expireStale, so readers stop looking for a messaging feature. Behaviour must not change.

Today enqueue asks the store for an entry with addCell for modes 1 and 3 or insertCell otherwise, keyed by "-" plus the id. It then picks an Animation. Mode 1 uses Labels.getIcon(ICON_ACTIVE) and other non-primary modes use ICON_INACTIVE. Mode 3 loads 10025 for type 4 or 10001 for type 3 from resource set 2, and leaves nothing for other types. The chosen Animation goes to setIcon only when it is non-null. The store returns a MenuCell, but the local holding it is named "session", the Animation is "msg", and the id is "notifyCode". The class comment says enqueue creates an entry "with a message". In expireStale the same type-to-id mapping appears again, with "fwdSession" and "r3", and a comment about replacing the entry's "message" with a "notifier message".

The cause is only naming. Every one of these values is either a MenuCell, an Animation that ends up in setIcon, or a numeric id used to load such an Animation. Nothing here sends or shows a message. The other wording sends readers looking for a notification path that does not exist here. The related Cell class is being cleaned up in the same way, moving from "glyph" to "animation" and from "pColor" to "pAnchor", so this brings TaskQueue into the same vocabulary.

I will rename the locals to cell, icon and iconId in both methods. Using the same names in both places makes the duplicated type mapping easy to spot. I will also reword the header and inline comments to talk about icons. One could pull the 10025/10001 mapping into a shared helper, since the code clearly invites it. I'm holding back, because that changes structure, and this pass should be a pure rename that is easy to review. The number literals, the setResourceSet(2) call, the order of calls and the pendingCount handling stay as they are.

The edge cases are the ones that rely on null. In mode 3 with a type other than 3 or 4, icon stays null and setIcon is skipped, so the new cell has no icon. In expireStale, a status-1 task whose type is neither 3 nor 4 gets clearIcon. If findCell(-taskId) returns null, nothing is touched, and the task still moves to status 3. Reusing the names cell and iconId inside expireStale is fine only if no other local in that loop already uses them. I need to check that before compiling. The restored selection through store.select and the 10 s and 30 s timeouts are untouched.

Nothing outside this file should need to change, because only locals and comments are renamed. I'll still grep for any text that quotes the old comment wording. A test should pin down the current behaviour. Mode 1 gets the active icon, a non-1/3 mode gets the inactive icon, and mode 3 gets resource 10025 for type 4, 10001 for type 3, and no icon otherwise. For a status-1 task, expireStale sets the right icon or clears it for other types, and the task ends up in status 3.